Joining a chat room with the "join only if it exists" call does not reliably report failure when the room has never been created. A caller who asks to join a missing room should get a failure callback carrying the SDK's "chat room does not exist" error code, not a silent success or an unrelated error.

The Unity bridge exposes joinExistChatRoom next to joinChatRoom, and the chat room test already covers the happy path: ann creates "hall" with joinChatRoom, then ben connects and joins it with joinExistChatRoom. Nothing checks what happens when the target room is missing. The error path probably goes through the bridge's generic failure callback, so the code Unity receives needs to be the real CoreErrorCode value and not a translated or default one. I still need to look at how the native side maps the failure from the IM library.

I am not adding a separate test case. I'm extending the existing flow: right after ben connects, he tries to join "nowhere". The test asserts that the latest result line is exactly "onFailed " followed by CHATROOM_NOT_EXIST.getValue(), which requires a static import of that constant. It then continues into joining "hall", which also shows that a failed join does not break later chat room calls for the same user.